Local variable names in EditAddressBookActivity are hard to read. A BufferedReader is called `bf`, the stripped region string is called `temporary`, and the request queue is called `requestsQueue`, which clashes in spelling with `getRequestQueue()`. The same kind of cleanup is going on in sibling activities, where `msu`, `mlp`, `disTance` and an upper-case field name are being replaced with descriptive camelCase names. These local names should say what each value holds and follow normal Java naming, so the code is easier to follow and review. Behaviour must not change at all.

Three spots in EditAddressBookActivity use unclear local names. In `getCityJson` the try-with-resources reader over "region.json" is named `bf`. In the region and address handling, the region text with spaces stripped by `replaceAll(" ","")` is named `temporary`. That value is then passed to `replaceFirst` on `poiInfo.getAddress()` so the region prefix is dropped from the address. In the save path, the queue from `this.getRequestQueue()` is named `requestsQueue` and passed to both the `CustomListener` constructor and `HttpHelper.postRequest`. None of these names is wrong, but `temporary` hides the purpose of the value and `requestsQueue` reads like a typo next to its getter.

I'll rename them to `reader`, `regionText` and `requestQueue`. All three are method-local, so no other code can refer to them, and the change stays inside those three methods. I'm only renaming, not restructuring. For example, `replaceFirst` treats `regionText` as a regex, which could surprise someone if a region ever contained regex metacharacters. Changing that would alter behaviour, though, so it belongs to a separate change. The same goes for `StringBuffer` versus `StringBuilder` and the swallowed `IOException`. I need to check that each new name doesn't shadow a field or another local in the same method, especially `requestQueue`, in case ToolBaseActivity or this class declares a field by that name. I also need to update every use inside the anonymous listener's enclosing scope.

No new test is needed because behaviour is unchanged. The existing tests around saving an address book and parsing region.json should still pass, and compiling the project is the main check. Compiling also confirms that every use of each renamed variable was updated.